The edit timeline code still configures its child views through Java-style setter calls, such as handing over the thumbnail generator, frame rate, zoom limit, scroll and time-change listeners, and the time view's mode and time. These views now expose this state as Kotlin properties. The mixed style makes the timeline harder to read, and it may stop compiling where the old setter methods no longer exist as callable members. I want the timeline and its controllers to configure these views through plain property access. Behaviour must stay exactly the same, including the frame-rate fallback and rounding.

Right now `EditTimelineView` pushes state into its children with explicit calls. The `thumbGenerator` setter calls `setThumbGenerator` on both `mThumbListView` and `mTrimView`. The `outputFps` setter calls three child views:
- calls `setFps` on `mTimeListView` with the float rate;
- calls `setFps` on `mTimeView` with the rounded whole-frame value;
- calls `setScaleLimit(TimeRange(0.1f, field))` on `mScrollView`.

`initView` repeats the scale limit and fps setup and wires `setOnTimeChangeListener` on the trim view with a trailing lambda. It also sets the time view's mode to FOREGROUND and its time to 0. The same style runs through `EditTrimView`, `EditController` and `EditTrimController`. Examples there are `setTime`, `setTimeRange`, `setXToSourceTime`, `getSourceDuration` and `getFromTime`.

The cause is most likely that these helper classes now declare this state as Kotlin `var`s, or function-typed properties for the listeners. The cleanest fix is to assign the properties directly everywhere rather than keep setter wrappers alive for the callers.

I only convert calls that map to a single property. `mScrollView.setScrollListener`, `setLimit(from, to)` and `setRange(xFrom, xTo)` take an object or two arguments, so they probably stay as method calls. I still need to confirm each of those against its class.

The listener conversions need care. `onTimeChangeListener = { time -> ... }` and `onChangeListener = { handle, xFrom, xTo -> ... }` only compile if the property's function type matches the lambda's parameters. `onTimeChangeListener?.invoke(time)` must still receive the float time.

The `outputFps` setter must keep its order and logic:
- a non-positive value falls back to 30f;
- the time list gets the raw rate;
- the time view still gets `field.roundToInt()`, so 29.97 becomes 30;
- the scale limit stays 0.1 up to the rate;
- the current controller's `outputFps` is updated last.

Whatever side effects the old setters had, such as redraws or relayouts, must live in the new property setters, or the views will go stale.

Beyond the files I touch here, other callers of these views probably need the same treatment. The build will flag any left over. Tests should confirm that behaviour is unchanged:
- setting `outputFps` to 0 yields a 0.1..30 scale limit and a time view fps of 30;
- 29.97 rounds to 30;
- the thumbnail generator reaches both the thumb list and the trim view;
- the time-change listener still fires with the trimmed time.